DelayedTask.run and the related callback dispatcher carry throwaway locals. They copy kind into a local before switching on it, and they hold event maps or cast values in variables that are used once. This clutter makes the dispatch logic harder to read. I want these tidied with no change in behaviour.

Right now DelayedTask.run copies kind into a local i and switches on that. In the connected branch it builds the event with ActiveSession.stateEvent("connected") into a raw Map local and then passes it to sink.send. The default branch does the same thing with Collections.singletonMap("state", "unknown"). Each local is used exactly once and adds nothing, so I'll switch on kind directly and inline both map expressions into the send calls. Once that's done, java.util.Map is no longer referenced in this file and its import should go. Collections is still needed.

EngineCallbackSwitch gets the same treatment: I'll inline the single-use casts and event maps there. The Throwable, String, Boolean and PhysicalCandidate casts still happen before their values are used, so any ClassCastException behaviour stays the same. The null checks on the sinks stay untouched, so events are still dropped when no sink is registered. A test should confirm that each kind still sends the same state map to the sink.